When a qualifying PK ends in a win with a winning streak, the result dialog should show the streak (for example "3连胜") and, separately, the name of the top contributor. Today the two fight over one spot: the streak label and the contributor's name end up in the same text view. So one of them, probably the streak, never shows, and outcomes that should hide the streak hide the contributor instead. The anchor should see both the streak and who contributed most. A test should guard this so the two stay apart.

In LiveDialogs.showQualifyResultDialog, when bean.winningStreak is positive, the code writes the streak plus "连胜" into binding.tvName and makes it visible. Otherwise it hides it. A few lines later it looks up R.id.tv_name and fills it with the top contributor's name. binding.tvName is probably bound to that same tv_name view, so the contributor name likely overwrites the streak. The branches for successResult 2, 3 and 0 then hide binding.tvName to drop the streak label, and that also hides the contributor's name.

I don't want to juggle the order of the two writes or merge the two texts. I'll move the streak to its own view, binding.tvTitle: the positive-streak branch sets and shows it, the zero case hides it, and the 2, 3 and 0 branches hide tvTitle instead of tvName. The contributor's name then lives only in tv_name. One thing still needs a look: does the qualify dialog layout have tv_title, and is it free of other content that this would clobber or hide? A side effect is that on a loss, a draw or result 0, the contributor's name now stays visible. That seems right, since the comment there only speaks of dropping the streak label.

The test should go through the real dialog path. It sets up two normal rooms in a live and takes the LiveRoomActivity. It reads a LivePkResultBean from JSON with success_result 1, point 12, winning_streak 3 and contribution_max_name "晚安电台". Then it shows the dialog via showQualifyResultDialog with the room's modeView and settles. It asserts that both "3连胜" and "晚安电台" can be found, which pins down that neither text overwrites the other.